In `formatFileSize`, the local size constants are named one unit too low. `b` holds 1024, which is a kilobyte. `k` holds a megabyte, `m` a gigabyte and `g` a terabyte. Anyone reading the method sees `size / k` in the MB branch and thinks there is an off-by-one bug. The names should match the units they stand for, so the conversion reads correctly at a glance. The formatted output for every input must stay exactly as it is today.

Today `formatFileSize` divides `size` by 1024 step by step into `result` and checks `result < 1` at each level to pick Byte, KB, MB, GB or TB. When it formats a value, it divides the original `size` by a precomputed constant. Those constants are `b` = 1024, `k` = 1024², `m` = 1024³ and `g` = 1024⁴. So the KB branch divides by `b`, the MB branch by `k`, the GB branch by `m`, and the TB branch by `g`. The arithmetic is right, but every name is shifted down one unit from the magnitude it holds. Even the repeated step divisor is called `b`, as if it were one byte.

I am renaming them to `kb`, `mb`, `gb` and `tb`, which are their real magnitudes, and using `kb` as the step divisor. Each branch then divides by the constant named after its own unit. I could also restructure the method as a loop over a unit array or use `Math.pow`. I am not doing that here, because this is a readability pass and the point is to keep behaviour identical while fixing the misleading names. The same pass tidies naming elsewhere, such as `headParser` becoming `parser` and the literal 200 becoming `HttpStatus.SC_OK` in the HTTP executor.

Nothing about the thresholds or rounding changes, so a test should pin the current boundaries. 1023 gives "1023.0Byte", because a double is concatenated. 1024 gives "1.00KB", 1024² gives "1.00MB", 1024³ gives "1.00GB" and 1024⁴ gives "1.00TB". Values just below each boundary should stay in the lower unit.